On the package selection screen, the multi-device section (its header and list) never appears, even when multi-device packages are available. Users cannot see or pick those packages. The section should show whenever at least one multi-device package exists, and stay hidden otherwise.

Right now initPackageService hides both tvFiveDevice and moreRecyclerView, and its own comment says nothing in the class shows them again. When bindViewData finds morePackageBeans is non-empty, it only calls moreAdapter.notifyDataSetChanged(). The adapter refreshes, but its views stay GONE. The else branch hides them again, so the section can never become visible.

The smallest fix is to set both views to VISIBLE in the non-empty branch of bindViewData, next to the notify call. That mirrors the existing else branch. I'd rather not drop the initial GONE in initPackageService, because then the header would flash before data arrives or when there are none. Since bindViewData now sets visibility explicitly in both branches, repeated binds work correctly in either direction, whether the list goes from empty to filled or the reverse. The comment in initPackageService also needs updating. A test should check that both views are visible after binding with one or more multi-device packages, and gone after binding with an empty list.